The test setup currently mixes ad hoc bootstrapping: some tests call PolicyUtils.agreePrivacy directly, and others start Koin, init ApiManager and sign in by hand. The signed-in withdrawal test in PrivacySettingActivityTest depends on the account manager, which holds on to the first Application it is given in the process. That makes the test depend on which other tests ran first. I want consent and sign-in to go through the app's real startup path. I also want the account-dependent withdrawal test isolated so it behaves the same however the suite is ordered.

PrivacySettingActivityTest's setUp resets consent and then flips the flag with PolicyUtils.agreePrivacy(true). That skips whatever the app normally does when a user consents. The class also holds withdrawingWithTheAccountVerifiesItFirst, which signs in through AppKoin and then expects the withdraw dialog to start PolicyUtils.REQUEST_VER before clearing consent. AgentAccountManager keeps the first Application it sees for the whole process. So this test, sitting among tests that create their own applications, can end up talking to a stale instance. The briefing tests have the same mix of AppKoin.start, ApiManager.init and manual signIn.

My plan is to route everything through the shared AppHost helpers: signIn, consent and waitFor. In setUp I'll call AppHost.consent(app) in place of agreePrivacy, so consent runs the app's own path. The account test moves into its own class so it runs in a separate JVM, and the CheckBox, Intent and AgentAccountManager imports drop from this file. Keeping it here with some reset hook would mean reaching into the manager's state. The new class signs in and consents, then waits until AgentAccountManager.INSTANCE.token is non-empty before launching the activity, because the token probably arrives asynchronously. It must still pin down three things: the verification request code, that consent survives until the result comes back, and that RESULT_OK clears consent. The briefing tests also need updating so the config fetch is triggered by consent rather than called directly.